The query-param helpers for deeplinks, `Uri.appendMissingQueryParams` and `NavigationLink.appendMissingQueryParams`, no longer compile. `RitualNavDeeplink` is now a generic type, and the helpers still refer to it as a raw type. They should accept a deeplink of any type argument, and their behaviour should stay the same.

Each helper takes a `RitualNavDeeplink` and rebuilds the URI only when `findNavDeeplink(this)` equals that deeplink. Any other link is returned unchanged. The `NavigationLink` overload parses `link`, passes it to the `Uri` version and copies the result back. Now that `RitualNavDeeplink` takes a type parameter, a bare reference to it is a missing-argument error in Kotlin.

The helpers only compare the deeplink with `==` in the `when` and never use its type argument. A star projection, `RitualNavDeeplink<*>`, is therefore the natural choice. I could make each function generic in `T`, but that adds a type parameter nobody needs, and callers with differently-typed deeplinks all work with `<*>`. The equality match should be unaffected, though I still need to check how `findNavDeeplink` is typed so the `when` branch still compiles. Callers should not need any change. A test should confirm that missing keys are appended only for a matching deeplink, that keys already present (even with empty values) are left alone, and that a non-matching link comes back unchanged.